Coupon, payment, loan, course and repayment views fetch their label and format text through ResUtil.getString2 rather than the ordinary ResUtil.getString. Having two lookups for the same resources is confusing. Every caller should go through one accessor with unchanged displayed text.

Right now CouponItemView builds its money text by passing the coupon_money pattern from ResUtil.getString2 to String.format with a double. It builds the dateline by concatenating the coupon_dateline label from getString2 with the date string. The same getString2 pattern repeats across the sibling item views, LoanPage, the presenters and RepaymentBatchFragment's toasts. I'm moving each call site to ResUtil.getString rather than keeping getString2 as a thin alias, so there is only one name to learn. Once nothing calls getString2, it can probably be removed.

The arguments and format strings stay exactly as they are. I still need to check that getString2 and getString return the same text for each resource id. If they differed in something like context or locale handling, the displayed strings could shift. I also need to search the rest of the project for remaining getString2 callers. A test should check that setMoney and setDateline produce the same text as before.